Null-check calls in this listener, and in similar callbacks across the app, go through an opaque helper with unclear single-letter names (n1.h.e). They should use the standard Kotlin intrinsics, so the checks read clearly and behave consistently throughout the codebase.

In DismissListener, each branch of the switch on kind casts owner and then passes it to n1.h.e along with a label such as "this$0" or "$confirmation". After that, branch 0 clears UpdateManager.checkDialog, and branch 1 dismisses the AlertDialog held in confirmation.a if it is set. The helper's name says nothing about what it does. It is used in the same way in many other classes, and n1.h.d and n1.h.a probably play the roles of the expression-value check and the equality check. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. That way any exception message for a null owner should still name the same parameter.

I am not rewriting these as plain Java null checks. The intrinsics are the calling convention the rest of the code is being swept to, and a consistent sweep is easier to review than a hand-written style. The same swap is needed in every class that calls n1.h.e, n1.h.d or n1.h.a. After the sweep I still need to check whether n1.h has any remaining users before anything is done with it. A test should confirm that dismissing with a null owner still throws with the "this$0" label, and that the non-null paths behave as they do today.